The KrPropertyDetailShopInfoSectionBinding class and several sibling binding classes have no static inflate factory. Callers cannot create these bindings from a LayoutInflater in the usual data-binding way. Each binding should offer that entry point, bound to its own layout, so section views can be inflated consistently.

KrPropertyDetailShopInfoSectionBinding is an abstract ViewDataBinding. Today it has its constructor, the abstract setters (setPriceClickListener, setViewData and others) and field declarations. It has no static way to inflate it, so any code that expects the standard inflate(inflater, root, attachToRoot) signature has nothing to call. I'll add that method. It delegates to ViewDataBinding.inflateInternal with R.layout.ui_buy_krpropertydetail_krpropertydetailshopinfosection and DataBindingUtil.getDefaultComponent(). That needs an import of the app's R class.

The sibling Kr bindings get the same default-component form. The Ms bindings get a variant that takes an explicit component argument, which probably matches how their callers pass a DataBindingComponent. Some Kr recommend bindings also gain getData accessors. A test should inflate each binding against its layout and confirm that it returns a non-null instance of the right concrete type. It should also confirm that the root view is attached only when attachToRoot is true.